The invite-friends page duplicates its friend list when the user refreshes it from the menu. Each refresh appends another "邀请 <name>" button for every friend below the ones already there, so the same friend shows up two or more times. After a refresh, each friend should appear exactly once, and the intro text and the contacts-invite button should stay where they are.

AJInvitateFriends builds its column in onCreate. It adds the intro text and, when the page is not single-page, the "短信邀请通讯录好友" button. DoRequests then fetches the friend list and probably appends one invite button per friend. The menu's refresh calls DoRequests again, and nothing clears what the earlier run added, so the list grows on every refresh. The fix is to remember how many children m_column has at the end of onCreate. At the start of DoRequests, it removes everything past that count. Counting at runtime is better than hard-coding one or two views, because the contacts button only exists when m_singlePage is false. Clearing the whole column and rebuilding the fixed views would mean moving the onCreate setup, which is more change for no gain. On the first call the range to remove is empty, so removeViews gets a count of zero, which should be harmless.

In ServicesTest I pin this down. The test waits until the page text is exactly the header, the SMS text and one invite line each for 小美 and 小验. It then sends KEYCODE_MENU and touches aj_menu_refresh_layout in the latest popup window, and waits for the same exact text again. The predicate is used twice, so I keep it in a single BooleanSupplier. Finally, the existing click on "邀请 小验" checks that invitation still works after a refresh.